The download listener behind the add-ringbell tip video screen uses callback names that differ from screen to screen and don't say which event fired: success, failure, storage unavailable, low space, or a download already running. Every screen that downloads a video should implement the same clearly named events, so readers and implementers can tell which handler runs when, without any user-visible behaviour changing.

Right now the anonymous listener in AddRingbellTipVideoActivity overrides onSuccess, onFailure(int), onPermissionDenied, onPermissionRequest and onDownloading. Other activities implement their own listeners under different names (onFailed, onDownloadFailed, onSdcardUnavailable, onSaveSucceeded and so on). Those names say little about the event, and in some places they hide it. I am moving every implementer to one vocabulary: onComplete, onError(int), onStorageNotMounted, onInsufficientStorage and onAlreadyDownloading, with onStart, onProgress and onCancel where a screen uses them. Because the shared listener type changes, each implementer has to move in the same step, or the build breaks.

The risk is in the mapping. I keep each handler body exactly as it is. The code 101 branch in onError still shows the not-enough-storage text, and any other code still shows the generic failure text. The two permission-related messages now sit under onStorageNotMounted and onInsufficientStorage, and that pairing of message to event probably needs a separate look. A test should fire each renamed callback and check that the same string resource is shown as before.